When a page in the web view links to a URL that no installed app can handle, tapping the link crashes the whole app. The link should do nothing in that case, so that the user stays on the page and the app keeps running.

In BridgeWebViewClient, two URL-override paths build an ACTION_VIEW intent from the URL and pass it to startActivity on the view's context, cast to Activity. Both then return true. If nothing on the device resolves that intent, for example an unusual scheme or a missing handler app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will wrap each startActivity call in a try block that catches only ActivityNotFoundException and ignores it.

I prefer catching this exception over checking resolveActivity first. On newer Android versions package visibility rules can make that check report no handler even when one exists, and the catch covers the actual failure directly. Both paths keep returning true, so the web view still does not load the URL itself. A test should run both paths with a URL that has no handler and check that nothing is thrown and the method still returns true.